The clipboard copy in the colour-name screen gates on the Android version with a bare number, 11, and several other activities do the same. A reader has to know that 11 means Honeycomb. The checks should say which release they mean, and behaviour must stay exactly as it is.

When the copy button is tapped, the handler shows a toast and builds name_code as the first name, then the colour string in brackets, then the second name. If Build.VERSION.SDK_INT is above 11, it copies through android.content.ClipboardManager and ClipData. Otherwise it takes the older branch. The literal 11 is the API level of Build.VERSION_CODES.HONEYCOMB, so I swap the number for that SDK constant. Its value is the same, so the result cannot change.

I keep the strict greater-than as it is. Moving to greater-or-equal would change which branch API 11 itself takes, and that is a separate decision. The same number appears in DuihuanHistoryActivity, SkinActivity and DuihuanActivity, and I change them together so they stay consistent. A test should confirm that the clipboard ends up holding the concatenated name_code on devices above API 11 and that lower levels still use the fallback path.